The resource-id toast helper in the shared base extensions goes by a separate name, launchResToast, distinct from the ordinary toast helper. Callers across features therefore use two spellings for the same thing. The wanted outcome is one toast entry point, launchToast, used everywhere, including for string resource ids, so toast calls read the same in every module.

Today the Wi-Fi device view model shows "device not connected" in two places, when sending a Wi-Fi config and when removing one, by calling context.launchResToast with R.string.libs_device_not_connected. The same pattern appears in other view models, a Compose dialog, a video player and a live-stream error helper. Some callers use the extension form and others the two-argument form with a context first. The need is naming consistency, not a behaviour change. The connected branches, which send commands through deviceOperator, stay the same.

In this file I only swap the import and the two call sites over to launchToast, keeping the receiver-extension form. This assumes launchToast in the shared extension package has a receiver overload that accepts an Int resource id. I still need to confirm that overload, and that no String overload makes an Int argument ambiguous. Elsewhere, callers move from LibBaseApplication.instance() and LibBaseApplication.context to the LibBaseApplication.instance property, so that accessor has to exist. A test should check that a disconnected operator still shows the not-connected string and sends no command.